The licence screen's callbacks do not accept an ordinary coroutine scope. LaunchEffectAction and InitAction declare their scope parameter with an unclear type, p4.d_2, and cast to that type when they launch work. A screen holding a standard kotlinx CoroutineScope, such as one from Compose, cannot pass it in without an adapter. These callbacks should take a plain CoroutineScope and launch on it directly, so the screen wiring type-checks against standard coroutine types and is easier to read.

LaunchEffectAction has a public constructor that takes `scope: p4.d_2`. It stores the scope in an untyped field. When invoked, it returns early if `busy` is already true. Otherwise it sets `busy`, casts the stored field back to `p4.d_2`, and launches a block that calls `submitEvalCode` with the trimmed text, writes the result into the state holder, then clears `busy`. InitAction's kind 0 does the same: it casts `first` to `p4.d_2` and launches `checkTrialState`, storing a non-null result.

I can't keep the unclear type and wrap a standard scope into it. The constructor type and the later cast have to agree, or the cast fails at runtime. So I'm switching both constructor parameters and both casts to `kotlinx.coroutines.CoroutineScope`. The backing fields are typed `Any`, so they need no change. The other constructors are untouched, including InitAction's kind 1 with the view model and machine, and the busy guard stays as it is.

Other files have to move with this. The Java LicenseScreenContent constructor takes the scope as `dependency`, and it later casts that field, so both must become CoroutineScope or that cast breaks. The continuation classes used by `submitEvalCode` and `checkTrialState` should extend the standard `ContinuationImpl`, take a `Continuation`, and override `invokeSuspend`. Other callers of these constructors probably need a look too. A test should build LaunchEffectAction with a test scope and check three things: `busy` goes true and then back to false, the state holder receives the result, and a second invoke while busy returns Unit without launching. It should also check that InitAction kind 0 launches on the scope it was given.